The resource index code no longer fits the surrounding bridge code. JsKit is now reached directly rather than through a shared instance, the HTTP helper's client and fetch-result API have changed, OkHttp responses expose `body` as a property, and the logger and MD5 check have new forms. As a result, downloading and checking web resources breaks. I want resource checking and downloading to keep working against these APIs. I also want a way to restore the previously saved resource info at startup that does not overwrite a fresher result when the network check finishes first.

The resource index downloads a resource bundle, verifies its MD5 and, inside `checkResourcesTask`, compares the remote info with the cached one before publishing the winner on JsKit. Every step goes through APIs that have shifted underneath it. It reaches the bridge through `JsKit.instance` and sets the info with `setResInfo`. It builds its client with `buildClient` and reads `response.body()` as a function call. It takes the fetched content from `.first` of the fetch result. It also reads `resInfo.url` and `resInfo.md5` as properties. Neighbouring code already uses `JsKit.bridgeConfig`, `JsKit.remoteConfig` and `HttpHelper.fetch(...).value` directly. This file has to follow the same shapes or it stops building.

Most of the work is mechanical. I access JsKit directly and assign `resInfo` as a property instead of calling a setter. I switch to `createClient` and to OkHttp's `body` property. I read `.value` from the fetch result, as the index downloader now does. I get the URL and MD5 through `getUrl()` and `getMd5()`. `CryptoUtils.verifyMd5` takes a non-null `String` md5 and returns false for an empty md5 or a missing file, so a download with no checksum is rejected rather than accepted. The logger calls in this file already use `info` and `warn`, which match the logger's names. Info output is now gated on the debug flag, while the md5-failure warning always prints.

The new behaviour is restoring the old info. The cache could be read at startup and written into `JsKit.resInfo` unconditionally. But that read and the network check are independent, so a slow cache read could clobber a newer value that `checkResourcesTask` has already published. I only fill `JsKit.resInfo` from `cacheStore.readCacheInfo()` when it is still null. A network result that lands first with real data keeps it. This is a plain null check and does not run under `updateLock`. Whether the check-then-assign can interleave with `checkResourcesTask` in practice depends on how callers schedule it, and that still needs a look. The call site that triggers this restore also needs wiring wherever the bridge starts up.

Some edge cases stay as they are. If the fetch yields null, `content.toString()` becomes the text "null" and the parser likely returns null. In that case `needUpdate` is true but no update runs, and the cached info is still published. An IOException is logged and leaves `resInfo` untouched. The cache directory still falls back from the application to `contextRef`, and it still force-unwraps `filesDir`.

Tests should cover three things. First, the restore fills `JsKit.resInfo` from the cache when it is empty, and leaves an already-set value alone. Second, a bundle whose MD5 mismatches makes the update return false, and an empty MD5 is rejected. Third, after a check with no newer remote info, `JsKit.resInfo` still equals the cached info.